The suit's flag bits and lifecycle states are written as bare numbers all over the code. Flight logic, the HUD, the network handlers and the renderer each test things like flag 1, 2, 8 or 64, or state 2 or 3, and rely on nearby comments to say what those numbers mean. That makes the code hard to read and makes it easy to use the wrong bit without noticing. I want every use to say what it means, thrusters, boost, hover, supersonic, piloted and so on, with behaviour staying exactly as it is now.

In FlightController, tickRidden treats bit 1 as "airborne". In three places it clears bits 1, 2 and 64 together: when the suit is flagged airborne but can no longer fly, when the suit has flown for more than 30 ticks but has been grounded for at least 6, and when drainEnergy fails. Bit 2 is set when the pilot sprints with forward input above 0.01. Bit 64 is set when the latch is held or when boosting has run for more than 50 ticks. Bit 8 tracks hovering, which means near-zero input with neither jump nor shift held. travelFlying reads bits 2 and 64 again. None of these numbers says what it is. The comment above the first clear has to explain that the trio means flying, boosting and supersonic.

The trouble is that the meaning of each bit lives only in scattered comments and in whatever order people happen to remember. The same literals show up in the HUD layer, in Network's toggle handlers and in MechaSuitRenderer. Suit states 1, 2 and 3 and the hatch durations 24 and 18 are also bare numbers there. If someone writes 4 when they meant 8, the code still compiles and quietly switches the shield where hover was meant.

I'll put named int constants on MechaSuitEntity, next to hasFlag and setFlag, and refer to them everywhere. The obvious alternative is an enum, or an EnumSet behind hasFlag and setFlag. That would change the method signatures and probably how the bitmask is stored and synced, and that is far more than a readability fix calls for. Keeping them as ints means the bit values and whatever persistence or sync relies on them stay exactly the same. I'm also tempted to pull the repeated three-flag clear into a helper, since it appears three times here and again in handleToggleThrusters. I'll leave that out so this stays a pure naming change that is easy to check line by line.

The main risk is getting a value wrong. The constants have to be exactly: thrusters 1, boost 2, shield 4, hover 8, supersonic 64 and demolition 128. The states are entering 1, piloted 2 and exiting 3. ENTER_TICKS must be 24 and EXIT_TICKS 18. Bits 16 and 32 are probably used somewhere as well; I need to check before deciding whether to name them now. The comparisons around them stay as they are: flightTicks above 30, groundedTicks at least 6, boostTicks above 50, the sprint test on input.z, and the hover threshold of 1.0e-4.

The same replacement goes into the other call sites. In the HUD, the flying, supersonic, shield and demolition checks get names. The HUD's charge divisor 25 becomes a constant in SuitCombat, the exit-hold divisor 20 becomes one on MechaSuitsClient, and the ROCKET weapon mode gets a name. In Network, pilotedSuit and handleExit use the state names, and the toggle handlers use the flag names. In the renderer, the flag reads and the hatch timing use the names too. Comments that only existed to decode a number can be shortened once the name says it. Afterwards I'll search the project for hasFlag, setFlag and getSuitState with literal arguments to catch any I missed.

For tests, the cheapest useful check asserts that each constant equals its old literal. That pins the bitmask layout and the state numbering. A behavioural test of tickRidden should confirm that the grounded auto-disengage still clears thrusters, boost and supersonic and resets the latch. It should also confirm that a short boost does not set supersonic, while one longer than 50 ticks does.